The item-click dispatchers still cast each adapter element to its concrete type: keywords from SearchHistoryAdapter to String, entries from VideoShareAdapter to VideoShareMenuModel, and rows from ArtworkAdapter to Artwork. The adapters are typed, so these casts add nothing. They produce "no cast needed" warnings and keep extra imports alive. I want the redundant casts and the imports that only served them cleaned out. Click behaviour must stay exactly the same.

In ItemClickDispatcher, each branch of the `when (type)` first casts the untyped `BaseQuickAdapter<*, *>` to a concrete adapter, such as SearchHistoryAdapter, VideoShareAdapter or ArtworkAdapter. It then casts `adapter.data[position]` again to String, VideoShareMenuModel or Artwork. Once the adapter is narrowed, `data` is probably already a list of that element type, so the second cast is a no-op. I plan to drop it and rely on inference.

The adapter cast has to stay, because it is what gives `data` its element type. With the element casts gone, the imports for VideoShareMenuModel and Artwork have no other use in this file and can go. I still need to confirm that nothing further down, outside these branches, refers to them by name.

The same cleanup fits CropRatioClickListener and AdapterItemClickListener. There the casts to ImageRatio, WorkStyleFilterVO, ProductEntity and MagicHistory, and their imports, go the same way.

The edge cases don't change. An out-of-range `position` still throws from the list access as before. A wrong `type` value still fails at the adapter cast.

One thing to verify is that each adapter really declares the expected element type. If one were declared with a broader type, removing the cast would break compilation rather than behaviour. For example, `keyword.length` and `setText` need a String, and `item.type` needs the menu model. So a clean build is the real check.

A test should pin down a few things. Tapping a search-history entry fills the input and puts the cursor at the end of the keyword. Tapping an artwork still opens WorkDetailActivity with that artwork.